The date-formatting helpers are called in two different ways across the app: sometimes as a plain function taking the date, sometimes as a method on the date. We want one consistent, property-style way to read a date's formatted text everywhere, without changing any output.

Right now this sync code builds the user payload. When `user._getBirthday().answered` is true it adds "birthday" as `getYYYYMMDD(user.dob)`. When the birthday id is 2 it sends the fixed "1900-01-01", and otherwise it sends nothing. Other callers format the same value differently. `User._getBirthday` and the CRM export use the free-function form, while the onboarding screens call `dob.getYYYYMMDD()`. The cause is that the extensions module offers these formatters in more than one shape. I'm moving all of them to read-only extension properties (`YYYYMMDD`, `MMMMDDYYYY`, `yyyyMMddHHmmSS`), because a fixed format of a date reads naturally as a property. Keeping both the function and the method forms would leave the inconsistency in place.

Every importer has to switch over together: here, `User`, `OnboardingActivity`, `BirthdayFragment`, and the CSV export, which also formats `Date()` timestamps. The extensions file itself probably needs rewriting too. Whether `dob` can be null needs a look, since the property receiver must accept it. A test should pin down that the "birthday" value and the CSV date columns come out as the exact same strings as before, and that the answered, id 2 and other branches behave as they did.